The login flow tests cover the happy path and the case where the server ends a session, but several behaviours users depend on are not pinned down. When the server rejects an expired token, no error toast should appear on the way back to the login screen. When any other request fails, the user should see a short error toast plus a dialog showing what the server answered, and should stay logged in. Screen capture should be blocked for every account except the numbers on the allow list. These need regression tests so they cannot silently break.

The existing ended-session test saves "ended-token" as the API token and calls `WebApiHelper.callGetApi` on the profile endpoint. It then idles until `MainActivity` is finishing, checks that `IS_LOGIN` was cleared, and follows splash to `LoginActivity`. It never looks at toasts, so a stray "Unauthorized" toast during logout would go unnoticed. I want to reset `ShadowToast` right after firing the request. The request is probably asynchronous, so nothing from it has arrived yet, and anything left over from logging in gets cleared. After idling I assert that the latest toast is null.

For a failure that is not a 401, I log in and post to a path that does not exist ("no-such-api") with empty `RequestParams`. The success callback throws, so reaching it fails the test. I idle until a toast exists and expect its text to be "Not Found", which is probably the HTTP reason phrase. Then I idle until the latest dialog is an appcompat `AlertDialog` and check that its decor view's texts include "Not found", the server's own body. Keeping the two spellings apart shows that the toast and the dialog come from different sources. `IS_LOGIN` must still be true afterwards, so only the unauthorized case logs the user out. Polling with `idleUntil` rather than a fixed idle keeps the test independent of how long the local server takes. The file's `texts` helper probably collects visible strings from a view tree, but it still needs a look.

For screen capture I check the window's `FLAG_SECURE` bit directly. One account, "5550100002", is on the allow list and should have the bit clear. A freshly registered "5550100801" in class "C" should have it set. Masking the flags with `FLAG_SECURE` avoids depending on any other window flags. `loginAs` is used here to return a `ClassesActivity`, so it is probably generic over the landing activity; that also needs a look.

The new assertions need imports for `WindowManager`, appcompat `AlertDialog`, `RequestParams`, `ShadowDialog` and `ShadowToast`. No production code changes as part of this.